Saving in the settings screen wipes out every field of the event info document that the settings form does not write. That includes "references" and the event title. A save should change only the settings it edits and leave the rest of the event document as it was.

Right now the save handler builds a map of the settings values, such as the question count, quiz availability, start time, category and slideshow flags. It writes that map to the "eventInfo" document in the "event" collection with set() and no merge option. A plain set replaces the whole document, so any field missing from the map is dropped. The code comment even says so, naming "references". Switching to update() writes only the keys in the map and leaves the others in place. A set with merge would do the same, but it would quietly create the document if it were missing. update() matches the intent better, since this screen edits an existing event. The success and failure listeners still apply as they are.

The comment has to be rewritten to describe the new behaviour. The settings fragment test currently asserts that eventTitle is null after a save, which captures the old data loss. It should now assert that eventTitle survives. It should keep checking that the edited values (12 questions, quiz unavailable, the start time) are written and that the app still exits with status 1. The test name should say "updates" rather than "replaces".